The track descriptor classes identify track types by bare integers: 0 for unknown, 1 for video, 2 for audio, 3 for timed text and 4 for subtitle. Readers have to rely on a comment to learn what each number means, and nothing ties these values to the platform's own track-type definitions. I want the type checks and defaults to read as the platform's named track types. Output and behaviour must stay exactly the same, and the code should be easier to read and less likely to drift from the framework's meaning.

Today FormatTrackDescriptor defaults trackType to 0 and switches on the literals 1, 2, 4 and 3 in getDescription. A javadoc comment explains the mapping. Video and audio append the codec name and other format details. Subtitle appends only "SUBTITLE". Timed text appends format.textInfo. PlatformTrackDescriptor.getTrackType returns 0 when trackInfo is null. Both classes therefore hard-code the same numbering that MediaPlayer.TrackInfo already names as MEDIA_TRACK_TYPE_UNKNOWN, VIDEO, AUDIO, TIMEDTEXT and SUBTITLE.

I'll use the MediaPlayer.TrackInfo constants directly instead of declaring private constants in this package. That keeps a single source of truth and makes clear the values are meant to match what trackInfo.getTrackType() returns. These are compile-time constants, so they still work as switch case labels and are inlined. On older API levels the class reference should therefore add no runtime dependency, though that is worth confirming against the project's minimum SDK. FormatTrackDescriptor needs an import of android.media.MediaPlayer. PlatformTrackDescriptor presumably already imports MediaPlayer, because it holds a TrackInfo, but that needs a check. Other places that compare track types against raw numbers probably need the same treatment.

The case order, the output strings and the requirement that format be non-null for video, audio and timed text stay the same. The comments that say "0" and "1 is video" could be updated to name the constants. A test should confirm that each constant produces the same description prefix as before, and that the default and the null-trackInfo path both report UNKNOWN.